The daily reward settings store still gets the user id and page from the task runner's current session. Other providers now read their values from the install tracker. The store should do the same, for both loading and saving, so the app uses one source for these values.

Right now both `getSettings` and `saveSettings` call `app.taskRunner.currentSession()` twice, once for `userId()` and once for `page()`. They then pass those values to the `userRepository` calls. Providers such as the count/label and identifier ones now go straight to `app.trackingComponent.tracker`. Leaving this store on the session keeps a second source of truth. I could have the session delegate to the tracker instead, but that hides the dependency. Reading the tracker directly matches what the other providers do. So the user id comes from `getInstallReferrer()` and the page from `getVersionCode()`, in both methods.

I still need to check that those getters return types `loadPageForUser` accepts, and whether anything else still reads `currentSession()` for these values. The inline comment that mentions the current session's user and page probably needs rewording. A test should use a fake tracker that returns known values. It should assert that loading and saving reach the repository with the same user id and page, and that saving replaces only `dailyRewardSettings`.